Unlocking an encrypted backup fails for older backups whose Manifest.plist has no ManifestKey entry. The unlock code assumes every encrypted backup carries that key, so those older backups cannot be opened even with the right password. Encrypted backups with or without a manifest key should unlock, and the keybag should still come back.

Right now, unlock in ManifestDBLocked parses Manifest.plist, builds a Keybag from BackupKeyBag and unlocks it with the password. It then always reads ManifestKey, casts it to NSData, wraps its bytes in an MBDB.Record and derives manifestKey from the keybag. Older encrypted backups keep their file list in Manifest.mbdb rather than an encrypted Manifest.db, and probably have no ManifestKey entry at all. In that case manifest.get returns null, the bytes() call on it throws, and the unlock fails even though the keybag itself opened fine.

The fix is to derive manifestKey only when ManifestKey is present and otherwise leave it untouched, still returning the keybag. That keybag is what the per-file keys in the old mbdb records need. I won't synthesize a key or throw, because the old format simply doesn't need one. Whatever later decrypts Manifest.db from manifestKey still needs a look to be sure it isn't reached for mbdb backups. A test should unlock a plist without ManifestKey and get a non-null keybag and no exception. It should also check that a plist with ManifestKey still sets the key.